In InfoCardContent, the `k` method takes two parameters with the opaque names `o` and `o1`. That makes the total-balance and version/session branches hard to follow. The parameters should have names that say what they carry, so readers can understand the skip logic without tracing casts. Behaviour must not change.

The `k` override switches on `kind`. In kind 0 and in the default branch it casts the first argument to `q_2` and uses it as the composer. It reads the second argument as a `Number` and checks whether its low two bits equal 2 while `composer.B()` is true; if so it calls `composer.Q()` and skips the body. With the names `o` and `o1`, each reader has to find the cast to learn the roles. The nearby comments call the second value only "the second argument", which doesn't help.

I'll rename the parameters to `composerObj` and `changedObj` and update every use in both branches. I'm renaming rather than adding typed locals for the int, because the composer already has a typed local and a rename keeps the edit small. The method signature still implements the `G2.e_2` contract, and Java callers don't depend on parameter names. Other branches that may read these parameters still need a look so none is missed. There is no behavioural change, so existing tests covering the skip rule should pass as they are.